Adding a track to a collection, liking it, or creating a new collection from the artist screen is announced as a playback event (play, stop or track change). Playback listeners may react to edits that have nothing to do with playback. Collection edits should raise their own collection-specific notifications.

In the artist screen's collect dialog, three cases send a PlaybackEventHub signal after the OfflineStore write. Creating a collection menu calls notifyPlay. Adding to a chosen album calls notifyTrackChanged with the album id. Liking, which writes to the fixed id "0000000000000000", calls notifyStop. These names are playback signals reused as collection signals. Any listener that really cares about play, stop or track change probably also fires on collection edits, and the code reads wrongly. I want notifyCollectCreated, notifyCollectChanged(id) and notifyFavoritesChanged instead. That keeps each case distinct and keeps the album id for per-collection refresh.

The same pattern repeats in the player, download manager, FM, songset, search and local music screens, so they all move together. The hub's listeners still need a look so they subscribe to the new events, and so does CollectItemActivity, which the comment says checks the favorites id to choose notifyStop over notifyTrackChanged. I also update the comment here. A test should check that each of the three actions emits only its matching collection event, with the right id, and no playback event.